When I add the Piecoef result curves to the print list and open the print dialog, selecting that shot shows only the preview. There is no way to choose which head-load case the printed curves show. Semiprof curve shots already offer this choice when their variant is the one whose results are displayed. Piecoef users need the same choice so they can print the case they want without first changing the result panel. The dialog should also not fail when no module is loaded.

Today the selection listener in PrintDialog clears the configuration holder and then adds a SemiprofCurveConfigurationPanel in one case only. The selected value has to be a SemiprofCurvePrintShot, the main frame's result panel has to be a SemiprofResultPanel, and the shot's variant has to be the input panel's current variant. Any other shot gets no configuration. Now that MainFrame can add a Piecoef curve shot, that shot falls through to nothing, so its case cannot be changed from the dialog. The existing condition also calls getModule().getCurrentVariant() directly, which would throw if no module is loaded.

I will follow the Semiprof pattern rather than build a shared abstraction. PiecoefCurvePrintShot rebuilds its image through PiecoefResultPanel.getCurveImage, so it only makes sense while that panel is displayed for the same variant. That is exactly the guard Semiprof uses. I will read the current variant once, null when the module is null, and compare both shot types against it by identity. An else-if branch adds a PiecoefCurveConfigurationPanel under the matching guard. That panel probably still needs to be written, or at least checked, so that it drives the shot's head-load choice the way the Semiprof panel drives its own. I will also widen the class comment to name both modules.

A test should pin down four things. Selecting a Piecoef shot whose variant is current, with the Piecoef result panel shown, puts the configuration panel in the holder. A shot from another variant leaves the holder empty. A Semiprof result panel leaves it empty. Selecting a shot with no module loaded does not throw.